In the "my comments" list, scrolling can make an already-commented item show text and buttons that belong to a different item. The status label and action views are not reset for that case, so stale content from a recycled row stays visible. Every already-commented row should show the correct "already commented" state, no matter which row its view was reused from.

In MyCommentAdapter's bind logic, one branch sets tv_status, tv_one, tv_two, rb_evaluate and view_comment explicitly, for example making rb_evaluate and view_comment visible. The else branch only makes ll_bottom INVISIBLE. RecyclerView reuses holders, so a holder that last showed a pending item keeps its old status text and button visibilities in this branch. That is the stale state users see. I could reset everything at the top of binding or in onViewRecycled, but the adapter already sets state per branch. Keeping the fix inside the else branch matches that pattern and keeps each state's full appearance in one place.

So the else branch gets the complete set. tv_status shows the already_comment string from resources. tv_one and tv_two are GONE. rb_evaluate and view_comment are VISIBLE. ll_bottom stays INVISIBLE. A test should bind a holder as a pending item, rebind it as an already-commented one, and check that every one of these views has the expected text and visibility.